On the normal and VIP room list screens, when the activity is recreated (for example after rotation or process restore), a second room list fragment gets stacked on top of the restored one. Also, a room type passed in by the launching intent keeps overriding the player's chosen tab every time the screen resumes. The screen should show one list after recreation, and the intent's room type should apply only once.

In onCreate the normal list screen builds its list fragment and always adds it to R.id.room_list, then commits with commitAllowingStateLoss. After recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add leaves two. The fix is to add only when savedInstanceState is null and let the restored fragment stay. Replacing the fragment instead would also work, but it throws away restored state for no benefit. The VIP screen has the same add pattern and needs the same guard. A test should recreate each screen and count the fragments whose id is R.id.room_list, expecting exactly one.

For the tab: on resume the code resets currRoomType to -1 and reads the saved ROOM_TYPE preference, defaulting to 0. A ROOM_TYPE intent extra other than -1 then overrides it, and because the extra stays on the intent, it wins on every resume and undoes the player's tab choice. I remove the extra once it is used, so later resumes fall back to the saved preference. A test should launch with the extra, switch tabs, resume, and check that the chosen tab holds.